The comments in ArticleClickListener's click handler name fields that do not exist: they mention listMode, primaryItems and secondaryItems, and they describe the wrong field for the ArticleActivity branch. Readers are misled about which WorksFragment state picks the article id and the activity. The comments should match the real field names.

The handler reads fragment.type. When it is 0 it takes the id from fragment.myArticles. Otherwise it takes it from articles. Then it uses fragment.userId as workKind to pick the activity, and under workKind 1 it checks fragment.mode == 2. The comments disagree with this code. The first one talks about listMode, primaryItems and secondaryItems, none of which appear here. The second says the ArticleActivity choice depends on "type", but the code tests mode. Anyone following the comments would look for the wrong field.

I'll rewrite both comments to name type, myArticles, articles and mode, and leave the logic alone. The same stale vocabulary shows up in sibling listeners, such as the listMode note in ArticleActionListener and the selectedTips note in GoodSelectAdapter, so I'll correct those in the same pass. Since only comments change, behaviour stays the same and no test is needed. A quick reread against the conditions is enough.